The checkout user identity view model no longer builds against the APIs it calls. The pick repository's update call, the pick's short-term-booking check, the identity screen's UI data, and the pending phone verification state now use different parameter and property names than this view model passes. The rest of the checkout screens (order recap, pro pack choice, vehicle info) have the same problem. The view model needs to compile again and keep its current behaviour: the status is written only locally, the offer duplicate check, the SMS consent flow, and the pro flag update before the user update.

At the moment the view model sets the pick status to "filling_personal_information" with a call flagged onlyFirebaseUpdate = true. It calls pick.isShortTermBooking() as a function to decide whether to compare against ShortTermBooking or Subscription. It builds CheckoutUserIdentityUIData with isOfferDuplicatedDialogVisible, offerDuplicatedSpot, offerDuplicatedLevel and startUserSmsConsent. It emits ConfirmPhoneNumberUIState.VerificationPending with phoneVerificationId, and it calls pickRepository.updatePick with a pickBuilder argument. None of these names match the declarations these types now expose, so every one of these call sites breaks.

The fix is to follow the declarations and not rename them back. The update call takes syncWithBackend instead of onlyFirebaseUpdate, and the meaning is inverted. The old "only Firebase" true probably corresponds to syncWithBackend = false, so I have to flip the value and not just copy it, or the status write would start hitting the backend. isShortTermBooking becomes a property access. The exact class comparison stays as it is, so subclasses still never count as the same offer. The UI data fields become displayAlreadyHasOfferDialog, spotNumber, spotLevel and startSmsUserConsent. The verification state takes verifId, and the repository takes builder. The values passed in stay the same. Only the labels change.

The same alignment has to happen in the other checkout screens. There, constants objects are imported through INSTANCE aliases, getCheckoutViewModel() becomes checkoutViewModel, and the vehicle fragment's observer and dialog arguments also get renamed while its tracker builder gets an extra argument. I should probably also check that the fragments reading the identity UI data use the new field names. A test should check three things. First, the status update goes out with backend sync disabled. Second, the duplicate-offer Triple is still (false, "", "") when no matching parking and offer class is found. Third, the pro flag update reaches the repository before the user update whatever that update returns.